Reordering workspace pages does not reliably save the new order. The screen-order save writes each page as a brand-new screen row instead of changing the rank of the row that already exists. Existing screen rows should keep their ids and take the new ranks, so the order survives a reload.

Today updateWorkspaceScreenOrder fills ContentValues for each ScreenInfo and queues a ContentProviderOperation.newInsert against the screens uri. It then sends the whole list through applyBatch on LauncherProvider.AUTHORITY, and any exception is only logged as "updateWorkspaceScreenOrder failed". The screens are already stored, so inserting them again with their existing _id most likely conflicts. In that case the reorder is lost or the table ends up with duplicate rows. What is needed is an update keyed by screen id.

I will call contentResolver.update on LauncherEnvironmentManager's getScreenUri(info.getScreenId()) for each screen. That reuses the per-row uri the environment manager already builds, and it lets me drop the LauncherProvider import. I could keep the batch and switch it to newUpdate, but plain per-row updates are simpler. The cost is that the writes are no longer grouped in one batch. If a screen has no row, the update probably just matches nothing. A test should reorder the pages and then check simple_screens: the same _ids with the new screenRank values, and no extra rows.